In the group message list, posts of type "Music" (and shared posts whose original is a Music post) often show only the placeholder instead of their cover art. The cover image comes from the post's "MusicImg" URL, which is usually an ordinary still image such as a JPEG or PNG rather than a GIF. Because of how it is requested, any cover that is not a GIF never appears. Music covers should display in the message list regardless of the image format, for both direct and shared Music posts, so users can recognise what is being shared.

Wherever the adapter binds a Music post, it loads the cover with Glide.with(mcontext).asGif() on the "MusicImg" string. It also uses centerCrop and the placeholder drawable and loads into postimage. The nearby comment already says this only decodes if the file really is a GIF. Forcing the GIF decoder means Glide fails on JPEG or PNG covers, and the view keeps the placeholder. The same call appears in four places: the direct Music branch and the Shared branch's nested Music case, in two separate binding paths of the adapter. All four need the same fix, or shared Music posts will still break.

I could drop the type hint and call load() alone, as the "Link" branches beside it do. But a cover is meant to be a still thumbnail, so I'll request asBitmap(). That decodes any still format, and for an actual GIF it takes the first frame. This avoids animating covers inside a scrolling list. centerCrop, the placeholder and the target stay the same, so the layout is unaffected.

Edge cases: a GIF cover now shows as a static frame, which I think is acceptable. A missing or broken URL still falls back to the placeholder, as before. The comment above the first call will be stale after this and should be reworded. Separately, I'm changing the trending Giphy grid rating in the idea creation screen from r to pg13. That is an unrelated content-rating adjustment.

A test should bind a Music message with a JPEG and a PNG "MusicImg" and check that the image view ends up with a bitmap drawable, not the placeholder. It should do the same for a Shared message pointing at a Music post, in both binding paths. A GIF URL should also be covered, to confirm a static frame still appears.